The song list screen works, but its code is very hard to read and maintain. The scroll paging, back button, details navigation and song-loading callback all go through cryptic one- or two-letter method and type names. The details screen is also opened by constructing a fragment-library class directly. Nobody can tell what the paging check reads or what the callback receives without digging into the libraries, and a library upgrade could break it. Please make this screen use the normal, documented RecyclerView, Fragment, back-press and Retrofit calls, with paging, navigation and loading behaving exactly as they do now.

Right now `SongListFragment` does its paging in an `onScrolled` listener. That listener reads three numbers from `layoutManager` through methods called `G()`, `Q()` and `Y0()`, and it is registered with `recyclerView.j(...)`. The back handler calls `d()` on the activity's back-press dispatcher. `showSongDetails` builds a `BackStackRecord` by passing the support fragment manager to its constructor, then calls `f`, `c` and `i` on it. Loading songs passes an anonymous `g_2<MusicDigestResponse>` whose callbacks take `d_2` and `N_2` parameters and read the page from `response.b`. The comments around this code describe its intent well, such as the offset being `adapter.getItemCount()` and only an empty page ending paging. The names do not match that intent.

The problem is that these identifiers mean nothing to a reader. `BackStackRecord` also gets built through its constructor, when fragment transactions are normally obtained through the manager's public factory. The variable names show what each call is meant to return: visible item count, total item count, and first visible position. So I can map them to `getChildCount()`, `getItemCount()` and `findFirstVisibleItemPosition()` on the `LinearLayoutManager`. The listener registration becomes `addOnScrollListener`, and the dispatcher call becomes `onBackPressed()`. The callback types become Retrofit's `Callback`, `Call` and `Response`, and the page comes from `body()`.

For the transaction I am using `supportFragmentManager.beginTransaction()`, typed as `FragmentTransaction`, and not keeping `BackStackRecord`. The factory is the supported way to get a transaction, and it keeps the details screen attached to the activity's manager just as the comment intends. The `c(tag)` call is clearly the back-stack step, so it becomes `addToBackStack(SongDetailsFragment.TAG)`. I am less sure what `f(...)` and `i()` correspond to, so I leave them for now. They still need a look before this screen reads fully cleanly.

There are a few edge cases. `response.body()` may be null on a non-success response, and that value goes straight into `filterJukeboxes`. I need to check how that helper copes with null, and whether `response.b` was ever guaranteed non-null. The paging guards must behave exactly as before. `isLoading` is set before the request to block overlapping requests. `isLastPage` is set only from `items.isEmpty()`, so a short non-empty page keeps paging. On failure `isLastPage` stays unchanged and the same offset is retried on the next scroll.

The same cleanup belongs elsewhere, since other code uses these names in the same way. `JukeboxFragment` opens the song list with a directly built transaction and the same back-press call. Several Kotlin classes use the same response type, `disposables.c`, and `.c(...)` on Rx singles where `add` and `compose` are meant. I am converting those together so the project stops depending on these names. Retrofit and the Rx types have to resolve from the existing dependencies, which I should confirm in the build setup.

A test should pin down the following. Scrolling near the end requests the next page with offset equal to the current item count and `PAGE_SIZE` as the limit. A second scroll while a request is in flight sends nothing. An empty page stops further requests and a short page does not. A failure hides progress and allows a retry at the same offset. Tapping a song adds `SongDetailsFragment` to the activity's back stack under its tag, and the back button returns to the list.